The location-timeout helpers for the Baidu map base activity are top-level classes named like compiler-generated inner classes, with a dollar sign in the name. That is confusing to read and to search for. They should get descriptive names that say what each one does, with no change in behaviour.

Today `BaiduMapBaseActivity` builds its package-private `mHandler` from a class called `BaiduMapBaseActivity$1`. When it starts a location request, it schedules a `BaiduMapBaseActivity$2` on a `Timer` with `LOCATION_TIMEOUT`. The names say nothing about the roles, which the class comments spell out. One is a handler where message 0 is the timeout and arg1 carries the request type. The other is a `TimerTask` that runs on the timer thread and posts that message instead of acting directly. A dollar sign in a hand-written class name is also easy to mistake for a nested class and awkward in tooling.

So I rename them `BaiduMapBaseTimeoutHandler` and `BaiduMapBaseTimeoutTask`, move their files, and update the two construction sites in the activity. I leave the constructors' arguments and fields as they are. Any other reference to the old names elsewhere in the project still needs a look. A test should confirm that a timed-out location request still reaches the handler with message 0 and the right type.